Several test classes mark a paper through the server's markNextStudent and saveMarkData endpoints, and each has its own copy of that request-building code. The copies differ only in teacher, task and score. This marking should live once in the shared test base so the tests stay short and change together.

Right now MainActivityTest has a private markAsAnotherTeacher that always saves a score of 5.0 and returns nothing. ScoreActivityTest inlines the same two posts with a score of 6.0. PenAndReviewTest inlines them in a loop with scores i + 4 and keeps the student guid of the last paper. Each one parses result.studentData, takes the id of the first question and posts a star of 0. I'll put one protected method in AppTestBase next to post. It takes the teacher guid, the task guid and a double score, and it returns the student guid. The return value is what PenAndReviewTest needs, and the other callers can ignore it.

I'm using fully qualified Gson names so the base class doesn't need new imports. The score is a double concatenated into the JSON, so 5 becomes 5.0, the same as the old literals. Like before, the method only sets a score on the first question. All three callers must switch to it, and MainActivityTest's private helper gets deleted. The existing assertions then check that behaviour stays the same.